The stored user's profile model is named UserProfile2. That name is unclear and says nothing about what the class holds. The class should carry a descriptive name so readers of the activities, listeners and tests can tell what DataStore returns. Behaviour must not change.

Right now this everyday-hello code asks DataStore.getInstance().getUserProfile() for the signed-in user. It holds the result as a UserProfile2 and checks helloCount and the gender to choose the boy or girl text. The class name has a number suffix and does not say what it holds. It is the full detail record for one user, the counterpart to UserBrief, so UserDetail fits. I rename the type outright and keep no alias or subclass, because leaving both names alive only keeps the confusion going.

The rename has to reach every place that uses the type. That includes the model class, DataStore's getter and setter, ChatDetailClickListener, VipCheckThread, SayHiSendListener, and the test setups that build `new UserDetail(server.user(me))`. Anything I miss probably fails to compile, so leftovers show up quickly. The existing tests should pass untouched apart from the name. The real check is that the gender, VIP-level and rating branches behave exactly as they did before.